The chat screen cannot build its chat repository. The repository needs the resumed-chat feature flag and the chat's message replay store, which AppComponent hands out through its deepLinkProvider and restoreProvider. The shared paired provider behind them has no case for either, so asking for them probably ends in an AssertionError and the chat never opens. Both dependencies should resolve to working instances from their existing inputs, so that opening a chat works again.

PairedProvider switches on its tag and builds one object from its first and second providers. Tag 11 builds the lesson goals flag, tag 15 the ML avatar flag and tag 16 the phrase vocabulary flag. Any other tag falls to the default branch, which throws AssertionError(tag). The chat repository is now built directly in ChatViewModel and takes AppComponent's deepLinkProvider and restoreProvider. Those providers are probably PairedProviders tagged 17 and 28, so the first get() on either would throw. I want to confirm that tagging in AppComponent.

I am adding the two cases to the same switch rather than writing separate provider classes, because every other AppComponent dependency here is wired that way. Tag 17 follows the pattern of tag 16. It wraps the GetUserConfigUseCase from second in a ResumeChatNewImplFeatureImpl and ignores first. Tag 28 builds a MessageReplayDataStoreImpl from first, cast to LessonStore (the visemes dao), and second, cast to the kotlinx Json codec. The casts depend on the argument order set in AppComponent, so I need to check that order. If it is swapped, get() fails with a ClassCastException instead of the AssertionError. Each get() also makes a new instance, so I should check whether AppComponent wraps these providers in DoubleCheck when one shared replay store is expected. The class doc comment needs the two new tags as well.

A test should pin down three things. get() on tag 17 returns a ResumeChatNewImplFeatureImpl. get() on tag 28 returns a MessageReplayDataStoreImpl built from the given store and codec. An unknown tag still throws AssertionError.